The album-scan screen still leans on the app's old permission utility and the old exception logger in the app's util packages. Other screens already call the shared permission helper and the shared error logger for the same jobs. That leaves two code paths for permission checks and two places where errors end up. This screen should use the shared permission and logging code like the rest of the app. The aim is that the old utilities can eventually go away. Behaviour must stay the same: the storage-permission checks, the rationale handling, the result handling and the decode-error logging.

Right now ScanAlbumActivityV2 imports PermissionUtils and ExceptionLogger from the app's own util packages. PermissionUtils.hasPermissions with PermissionConfig.storagePermissions() gates both checkPermissionAndPickImage and handleSharedImage. PermissionUtils.shouldShowRationale decides how requestCameraPermission asks again, and it also decides the denied branch in onRequestPermissionsResult. PermissionUtils.isAllGranted reads grantResults for request code 102. ExceptionLogger.log records the "decode wholeBitmap error:$e" message when decoding the whole bitmap throws.

The need is consistency. FeedbackActivity has moved to permission.PermissionHelper, and FeedbackActivity, AppFileProvider and SplashActivity have moved to logging.ErrorLogger. This screen should follow so the old utilities lose their callers. The shared PermissionHelper exposes hasPermissions, shouldShowRationale and isAllGranted with the same names and parameters these call sites already pass: an Activity or Context and an Array of permission strings, or the IntArray of grant results. So the swap is a change of import and receiver, and the control flow stays as it is. ErrorLogger.log is already called elsewhere with a Throwable, and with a Throwable plus a message. I still need to confirm it has an overload taking a single String, because that is what the decode-error call passes here. If it does not, I either wrap the message or pass e with the text.

PermissionHelper also offers a builder, with(activity).permission(...).request(callback), that goes through the ActivityResultRegistry. Moving to it would remove the onRequestPermissionsResult override and the hard-coded 102. I am not doing that here. It would change how the result arrives and how fromShareIntent picks between handleSharedImage and checkPermissionAndPickImage. It would also touch the rationale and settings branches. That is a behavioural refactor, not a dependency swap, and it deserves its own change and testing.

There are edge cases to check in the new helper's semantics. isAllGranted returns false for an empty array, so a cancelled request still counts as a denial. I should confirm the old utility treated it the same way, otherwise the denied branch fires in a case where it used to not. hasPermissions treats a null or empty list as granted. That matters if storagePermissions() returns nothing on some API levels: picking then goes straight ahead, and I need to confirm that matches the old behaviour. shouldShowRationale only counts permissions that are not yet held. That is probably how the old one worked, but it is worth a glance. The leftover ActivityCompat import is still needed for requestPermissions.

After this, I should search for remaining callers of the old PermissionUtils and util.exception.ExceptionLogger before either is deleted. Tests should pin three things. With storage permission granted, picking and share handling proceed. With it denied, request code 102 is raised, and the rationale path is taken only when the system reports it. An empty grantResults array is handled as not granted. A decode failure should still reach the error logger with its message.